When an advisor has the home screen open on the Re-engage tab and one of their clients sends them a chat message, the list stays as it was. The new activity only shows up after the advisor leaves the screen and comes back. The Re-engage list is meant to surface the clients who are reaching out, so it should reload on its own as soon as a chat message addressed to this advisor arrives on the advisor's channel. This should be covered by a test that shows the list refreshing without any action from the advisor.

Today MainActivity listens on the advisor's PubNub channel and switches on the incoming message_type. It handles the known control types, such as dismissing the live-chat request dialog. Anything else falls through silently, so an ordinary chat message changes nothing on screen. The Re-engage fragment in the viewpager fills its message_listview once and has no reason to load again. The cause is that nothing passes the arrival of a chat message on to it.

My fix is a default branch in that switch. When message_type is one of ChatActivityforUser.THREAD_TYPES, it sends a local "message_receiver" broadcast that carries the raw message. Reusing the thread-type set keeps this in line with what the chat screen already counts as a conversation message, and it stops control messages from triggering reloads. Sending a local broadcast is better than reaching into the ViewPagerAdapter and calling the fragment directly: the fragment can register and unregister with its own lifecycle, and the activity does not need to know which tab is alive. I still need to check that the Re-engage fragment actually registers for "message_receiver" and reloads its adapter when it gets one. The fragment probably decides whether the message is addressed to this advisor, since the activity passes it on unfiltered. The test stand resets static singletons between tests, and LocalBroadcastManager keeps a static instance, so it has to join that list. Otherwise receivers would leak from one test into the next.

For the tests, I am pulling the tab-3 lookup out of the existing re-engage test into a helper, reEngage(MainActivity). It selects the tab and returns the ListView. The old inline version guarded against a null adapter. The helper does not, because a missing adapter should fail loudly. I need to put the helper's javadoc in the right place and not stack it on top of callList's comment.

The new test starts Juno's home screen and waits until Piers appears. It then idles briefly so that initial loads have settled, and records the current adapter. Next it posts a text message from client 304 to advisor 31 through Messages/saveChatPayload, which the back end announces on the advisor's channel. It then waits for the ListView's adapter to be a different object. That assertion checks that a reload happened, not that the content changed, which is the behaviour I want to pin down. It does rely on the fragment setting a new adapter rather than calling notifyDataSetChanged, so I should confirm that.